The photo editor's text tool has no test showing that the chosen font actually affects the picture. We want coverage for this flow. Put the shipped fonts where a download would leave them, in font order. Open the text panel and type some text. Pick a different font from the strip. Check that the rendered image changes, and that keeping the edit saves exactly what was shown. Without this, a broken font pick or apply step could go out unnoticed.

The photo panel tests already cover opening panels from the menu, such as the sticker section, and leaving the editor. Nothing yet exercises the text tool's font strip end to end. The graffiti tests probably seed asset packs into the download location and register them in the resource order. I want the same treatment for fonts. For each of two shipped fonts, DejaVuSansMono-Oblique and DejaVuSerifCondensed-Bold, the test creates a directory under ResourceUtil.fontDir and copies typeface.ttf from the assets into it. It then registers the font through ResourceOrderUtil.addResourceOrder with type 12 and a key of the name plus HttpUtil.getUrlKey(name). I am reading 12 as the font category from how the line is written; I should confirm that against the constants. I pick this seeding over mocking the font list because it goes through the same discovery path a real download would.

After the panel opens via editor_button_text, the test gives the surfaces and idles the main looper for a second so the list loads. It then lays out editor_text_recyclerview and expects exactly two items. A larger count would mean stray or built-in entries, so I should check whether any other font sources exist.

The test types "Hello" through updateText on EditorViewFont, takes a snapshot, clicks the second item, and takes another snapshot. The two snapshots must differ, otherwise the pick did not reach the renderer. Finally it leaves with commit set to true. The saved edit bitmap must equal the picked snapshot, which pins down that the committed result is what the user last saw. This needs imports for assertFalse, File, Files and InputStream, and probably for the helper classes as well.